The forgot-password screen builds a fresh Volley request queue for every network call, and so do the other screens, which wastes threads. When the reset response can't be parsed, the spinner keeps spinning and the confirm button stays hidden, so the user can't retry. Fix both.

Right now ForgetPass calls Volley.newRequestQueue(this) in both the send-code request and ConfirmCode. Every queue starts its own dispatcher threads, and nothing ever stops them. The same pattern is in MainActivity, NewOrdersActivity, OrderDetail, OrderDeliveryAgentActivity and NewOrdersAdapter. I'll put one static queue on MakeRequst behind a queue(Context) method, created on first use, and point every call site at it. It should probably be built from the application context so it doesn't hold on to an activity. I'll also check that nothing else still creates its own queue.

On the send-code path, the JSONException catch only prints the stack trace. The button was hidden and the progress spinner shown before the request, so a malformed response leaves the user stuck. The catch needs to make confirm visible again and set progress to GONE, matching what the error listener probably already does. OrderDeliveryAgentActivity has the same hole and gets the same fix. A test should feed in a response without the expected keys and check that the button comes back. A second test should check that repeated calls reuse the same queue instance.